The background thread that copies, deletes and renames files in the file manager still uses the old names for the file manager's active storage provider and for the fragment's row-refresh method. Other classes, such as the long-press click listener, now reach the provider through the file manager's `comicInfo` field, so this thread no longer lines up with them and the module does not build. It should reach the same provider and refresh rows the same way as before, with no change to which entries are acted on or how failures are counted.

Right now the thread reaches the active provider in three places. It opens a fresh `FileManager` and reads its provider. It reads `fragment.fileManager`'s provider in the delete branch. It reads that provider twice more in the rename loop, once for the `isMarked` check and once for the `rename` call. After a successful open or a successful `file.delete()`, it calls the fragment's row-update method with the header, null, and 1 for files or 0 for folders. All of these reads go through `currentProvider`, and the updates go through `applyItemUpdate`.

The cause is that the field holding the provider is now named `comicInfo`. The click listener already reads `fragment.fileManager.comicInfo` and casts it to `StorageProvider`. It is an unclear name for a provider, but renaming it back would spread into every class that already uses it. So I follow the new name here and keep the `StorageProvider` casts as they are. The fragment's update method is now `updateItem`. I need to check that its parameters are still (header, object, int) so the file/folder flag keeps its meaning.

The behaviour has to stay the same. A null provider in the delete branch still means nothing is deleted and `fails` stays at 0. A false result from `open` still adds to `fails`. An exception is still only printed. The rename still builds the new path by replacing the old filename with the trimmed edit text. In the first branch, the new `FileManager` still gets `addDefaultProviders` and `openPath` before the provider is read. I should confirm that `openPath` still fills the renamed field and does not leave it null, or the cast would hand back null and the later `open` calls would fail.

Testing is mostly a matter of the build passing, plus a quick run of each action. Marking entries and deleting them should remove exactly those rows. A failed open should raise the fail count. Renaming `/books/old.cbz` to `new.cbz` should call the provider's rename with `/books/new.cbz` and refresh the row. I will also search the project for any other reads of `currentProvider` or calls to `applyItemUpdate`.